The color constants in the core UI theme package use PascalCase names such as Gray800, White, Green50 and Pink500_alpha80. That breaks the Kotlin convention, which gives top-level properties lowerCamelCase names, and it probably trips the project's naming lint. The palette should follow the standard naming, and every composable that uses it should keep rendering exactly as it does now.

The movie card takes White from jp.alrario.core.ui.theme as its card container color. It uses Gray800 twice: at half alpha, via copy(alpha = 0.5f), as the circular background of the overlay in the thumbnail, and as the color of the bold description text. The Kotlin style guide gives top-level vals lowerCamelCase names, so these identifiers look like types, not values. A lint rule for composable or property naming probably flags them too. The theme declarations presumably get renamed in the same effort, and then every caller has to follow.

I'm doing a straight rename to gray800 and white, not adding lowercase aliases or deprecated forwarders. Keeping both names would leave two spellings for one color across the codebase. The values themselves don't change, so the UI looks the same. The suffixed names keep their suffix and only lose the leading capital, so Green500_alpha80 becomes green500_alpha80. The other item composables (case report, review, reservation) need the same import and usage updates, and so does any remaining file that imports the old names. Compilation is the real test here: any missed reference fails to build. Existing previews should render unchanged.